Starting a scratch game crashes when the server's winner prize comes back with an empty imageUrl array. The code writes the local image path into the first entry regardless, and the resulting crash blocks the game. An empty image list should be tolerated so play continues.

Right now, after markGameCopied(url, path) runs, the presenter unconditionally assigns path to SCGameStartResponse.winner.prize.imageUrl[0]. The comment already notes that with an empty imageUrl array this throws ArrayIndexOutOfBoundsException. So whenever the server sends a winner whose prize has no image URLs, the start flow dies before it gets to the prize-value handling that follows, the part that halves prizeValue.

I'll guard the write with a length check, so index 0 is only touched when the array has an entry. The other option would be to allocate a new one-element array holding path. I'm not doing that because it would invent an image reference the server never sent. A null imageUrl would still throw, and I probably need to look at whether the server can send null. A test should feed an empty imageUrl and check that no exception is thrown and prizeValue is still processed. A second test with a one-element array should check that the entry is replaced by the local path.